Opening an issue the user hasn't bought, as a whole issue rather than a trial, correctly shows the "購入が必要です" refusal. But pressing OK only closes the dialog and leaves a blank viewer on screen. OK should close the viewer and return the user to where they came from.

The viewer already refuses an issue that is not bought: for issue 106 opened with isTrial false, it shows an AlertDialog titled "購入が必要です". The problem is the positive button. It probably has no handler beyond dismissing the dialog, so the activity stays open with nothing loaded. That is the blank screen. I want OK to finish the viewer. Putting the finish call in the button's click handler keeps it tied to the user's acknowledgement. I also need to check what happens when the dialog is cancelled instead of confirmed, for example with back or an outside tap. Either that path should finish the viewer too, or the dialog should not be cancelable. Otherwise the same blank state can come back.

The test opens the viewer from home through ActivityRouter.openIssueViewer with IssueViewerTransitionParam(106, isTrial = false). It finds the refusal dialog by its title, clicks BUTTON_POSITIVE, and settles until viewer.isFinishing is true. That pins down both parts: the refusal appears, and its OK closes the viewer rather than just the dialog.